The withdrawal records screen asks the server for a fixed page size that is hard-coded locally, so it can drift from the paging size used by other lists in the app. It should request the app's shared standard page size, so paging behaves consistently everywhere.

Right now getList in WithdrawDetailActivity builds its request map with pageNo set to the current page, pageSize set to a literal 10, and dateTime added only once a month has been picked. Because the size is a magic number here, changing the app-wide paging size would silently skip this screen. The base module already has a shared config class, CommonConfig, which probably holds PAGE_SIZE for this purpose, so I'll import it and use that value instead of the literal. I don't want to add a per-screen constant, since that just moves the duplication.

One thing still needs a look: the paging logic that decides whether more pages exist, such as comparing a returned list's size against the page size, may also use a literal 10. If it does, it has to use the same shared value or load-more will misbehave. A test should check that the request's pageSize equals CommonConfig.PAGE_SIZE and that dateTime is still sent only when a month is set.